The notification channel's LED light colour is wrong on Android O and later. The code passes the app's primary colour resource ID to the channel as if it were an ARGB value, so the light shows an arbitrary colour rather than the brand colour. The channel should use the real primary colour from resources, so the LED matches the app's theme.

Right now setNotificationChannel assigns R.color.colorPrimary straight to mChannel.lightColor. That is a resource ID, a plain int the build generates, and lightColor expects an ARGB colour. Any int compiles, which is how the bug got through. I need to resolve the ID to an actual colour through a Context. The function only receives the NotificationManager, so I'll add a Context? parameter and pass it from the one call site in setNotification. That call site already holds a nullable context, which it uses for getString. Context.getColor exists from API 23, and this function is already annotated @RequiresApi(O), so I can call it directly without ContextCompat.

Because the context is nullable, I'll wrap the assignment in context?.let. If the context is null, the channel keeps the default light colour instead of an incorrect one, and I avoid forcing a !! that could crash. SpeakerBoostService and FloatingWidgetService have the same mistake in their own channel setup. Both are Contexts, so they can call getColor directly. A test on an O+ device or emulator should read the created channel back from the NotificationManager and check that lightColor equals the resolved colorPrimary value, not the resource ID.